The record page's health section shows only the user's enabled cards, so there is no way to reach the card settings screen from that section. The health section should end with a settings card that, when tapped, opens the card settings screen. This lets users reorder or turn off cards from where they see them.

Right now `getRecordPointList(type)` returns only the enabled cards parsed from the up or down index, and the older `recordPointList` does the same with `recordPointIndex`. Nothing in those lists leads to `FucSettingActivity`. The existing test filters ids with `it >= 0` and then builds the settings activity directly, without any intent from the record tab. I'm appending `FucItem(-1)` as a sentinel settings card. It goes after the health section (type 1) and after the older list, and the special section is left alone. Putting the sentinel in the data keeps the card adapters uniform, so the layout doesn't need a separate footer. Adapters and click handling probably need a look to make sure -1 renders as the settings card and launches the activity.

The test should pin the exact order: 3, 4, 5 and then -1 last, with no filtering. Tapping -1 should start `FucSettingActivity`. The settings screen should then be built from that started intent rather than from a fresh one.